The group data helper names its variables in ways that mislead. Things of type GroupInfo are called "ub", "user" and "u". The nested Url_Name constructor takes parameters called "u" and "n". Anyone reading save, getUserDataBygroupId, updateUserData or the name/avatar lookup has to keep reminding themselves that these are groups, not users. The user helper, the push helper and the follow helper have the same problem. The local and parameter names should say what they hold. Behaviour, public method names and signatures stay exactly as they are, so callers are unaffected.

In this helper, save(GroupInfo ub) passes its argument straight to dbUtils.save. getUserDataBygroupId stores its result in a local called user. updateUserData(GroupInfo user) looks up the old row by user.getGroupid(), deletes it by uid if it exists, logs a failed delete, and then saves anyway. The lookup that builds a Url_Name calls the group u and reads getName and getImage from it. Url_Name(String u, String n) assigns the two fields url_head and nick. None of these names says "group", and two of them actively say "user". That naming probably comes from copying the user helper. It is the only reason the code reads wrong.

I want a pure rename of locals and parameters to group, and of the constructor parameters to urlHead and nick. I am deliberately leaving the public method names alone: updateUserData, getUserDataBygroupId and Url_Name's fields url_head and nick. Renaming any of those would ripple into callers, and the aim is readability with zero behavioural change. Naming the constructor parameter nick shadows the field, but this.nick keeps the assignment unambiguous.

The existing comments describe behaviour I am not touching. The delete-then-save still runs the save after a logged delete failure. A missing group still throws inside the try and makes the lookup return null. The same pass applies to the sibling helpers. UserDataHelper gets user in place of ub and u, plus the same Url_Name parameters. PushHelper.handerPush takes push instead of type. MyFollowHelper uses push and follow in place of temp and mdata, and found in place of flag. Nothing new needs testing. A test would only confirm that save and updateUserData behave as before and the name lookup returns the same results as before, including null when no group matches.